After an activity based on the replace-to-fragment base class is recreated, for example on rotation or process restore, its content fragment is thrown away and built again, so its state is lost. The restored fragment should be kept instead. Screens like media playback should continue from where they were.

Right now the setup code in the base activity always calls getContentFragment() and commits a replace into contentId. After recreation the FragmentManager has already restored the previous fragment into that container. The replace then removes the restored fragment and swaps in a fresh instance, dropping whatever state it held. I plan to look up findFragmentById(contentId) first and only create and commit a new fragment when the container is empty. Checking savedInstanceState would be the other route, but a lookup on the container is more direct and does not depend on how each subclass handles the bundle.

The catch is that subclasses which store the fragment they return from getContentFragment() in a field now see that field stay null after recreation. MediaPlayActivity's getCurrentPosition reads its fragment field. So before the null check it needs to fetch the restored MediaPlayFragment from contentId. Other subclasses probably have the same pattern and still need a look. A test should recreate the activity and assert that the same fragment instance, with its state, is still in contentId. It should also check that getCurrentPosition works after recreation.